The deactivate-account confirmation screen's binding requires more than the screen uses. Binding fails with "Missing required view with ID" unless the layout has an app bar layout, a header, a text block and a footer, each with its own id. The code only works with the toolbar and the cancel and deactivate buttons. We are taking ids off these static views, as on the unknown-interrupt, update-user-id and native sign-in screens. The binding must match, so the screen still inflates and the remaining references keep working.

Today `KpcaDeactivateAccountConfirmationFragmentBinding` keeps seven references besides the root `LinearLayout`:
- the cancel button
- the `MaterialToolbar`
- an `AppBarLayout` (`kpcaDeactivateAccountConfirmationAppbarLayout`)
- three `TextView`s for the header, body text and footer
- the deactivate button

Its static `bind` looks up each id in turn with `ViewBindings.findChildViewById`. It breaks out to `missingId` on the first null and throws a `NullPointerException` naming that resource. Every one of those views is therefore a hard requirement of the layout.

The need comes from the layout. The app bar wrapper and the three text views are static: they show fixed strings and hold the toolbar. Nothing in the fragment should have to reach them by id. We are removing those ids, as we are on the other screens. If the binding still asks for `R.id.kpca_deactivate_account_confirmation_appbar_layout`, `_footer`, `_header` and `_text`, two things can happen. The build breaks because the ids no longer exist, or, if any id lingers elsewhere, `bind` throws at runtime. The binding class has to drop those four fields, their lookups and their constructor parameters. It keeps the cancel button, the toolbar and the deactivate button, in that same order.

I could keep the ids and leave the binding alone. But then the layout carries ids that nothing reads, and this screen would differ from the unknown-interrupt, update-user-id and native sign-in screens, which are losing their `AppBarLayout` ids (and, for user id and sign-in, the `TextInputLayout` ids) too. Keeping the binding in step with the layout is the point, so I trim it rather than invent a placeholder. Once nothing else in the class uses `TextView` or `AppBarLayout`, those imports go. `MaterialToolbar`, `MaterialButton`, `LinearLayout` and the annotation imports stay.

Edge cases are mostly about order and the error path. The private constructor and the `return new ...` call in `bind` must agree on parameter order: root, cancel button, toolbar, deactivate button. The `missingId` block and the final exception message stay as they are. A view that is still required but absent still produces the same `NullPointerException` with its resource name. The root cast to `LinearLayout` is unchanged, so the root type of the layout must stay a `LinearLayout`.

Beyond this class, the fragment code for this screen needs a look. Anything that touched `binding.kpcaDeactivateAccountConfirmationHeader`, `...Text`, `...Footer` or `...AppbarLayout` will no longer compile. It would probably have set text or content descriptions that now have to live in the layout XML. The layout file itself needs the ids removed, and I should check that no style or accessibility attribute elsewhere points at those ids by reference. The same audit applies to the fragments behind the other three screens losing fields.

A test should inflate the confirmation layout and call `bind`. It should assert that no exception is thrown and that the toolbar and both buttons are non-null. It should also check that tapping the deactivate and cancel buttons still triggers the fragment's existing actions. A quick pass should confirm the header, body and footer strings still render on screen even though no code references them. A test on the other updated screens, inflating each and binding it, would catch any mismatch between layouts and bindings in one run.